On the scratch card screen, two things go wrong after a card is collected. On the point path, the progress sent to the server is the scratch limit rather than the card just collected, so the stored position is wrong. On the dollar/click path, the card stays locked after the bonus countdown ends, so the next card can never be scratched. Both should work.

Today countdown().onFinish bumps currentScratch locally and then builds an UpdateTaskRequest whose position is scratchLimit. That is the card count ceiling, not the card the user just finished. Since the increment has already happened, the card just collected is currentScratch - 1, and that is what I report. The click path, countdownforclick().onFinish, only hides the point text and the timer, clears isRunning and shows a toast. It never calls setcardImage, which is the only thing that re-enables scratching, so the layout disabled in onScratchComplete stays locked. I won't send another update from there, since the click went out when that countdown started. Instead I call getTaskData(token) to read the position the server moved on, then setcardImage(). The comment in onScratchComplete needs to describe both paths.

Because timers now drive more work, I also cancel countDownTimer in onDestroy. That way a finished activity doesn't fire callbacks. Tests should pin down two things. First, a collected point card reports position "2". Second, after the click step, card_left reads "2 / 10" and a second scratch produces the 0.40 point dialog.